In the e-tax receipt list, the approval check that decides whether a row shows 同意 and 驳回, and whether the row's action button counts as available, calls a helper whose name says "editable by staff". Another screen uses the same name for the staff/status check behind 删除, so it is hard to tell what the approval check means. The approval check should clearly read as "the viewer is the current approver", with unchanged behaviour. This screen must also keep working after the shared list base renames its per-page adapter accessor, and item taps must still read the tab being shown.

Right now this activity reaches its data through getPageAdapter(getCurrentPage()) in three methods. onItemClick uses it to open the detail view. onItemChildClick uses it to build the popup menu. deleteItem uses it to overwrite a row's status and call notifyItemChanged. The menu is rebuilt on every tap through initTabList. It adds 删除 when isStaffCompany passes for the row's sc_id. It adds 同意 and 驳回 when AppUiUtil.isEditableByStaff(status, approver_detail) passes. The adapter's convert feeds the same approver check into the setGone condition for et_rl, alongside the status "1" test.

The problem is the name. In at least one other list, BidApplyBillListActivity, isEditableByStaff is called with (sc_id, status) to decide 删除. So one name covers two unrelated questions. The call here passes status and approver_detail, which is about whether the viewer is the pending approver. I am renaming that approver-facing call to isCurrentApprover in this activity and in the sibling lists: EMoney, EContract, Loan, BidApplyBill, OutBM and others. The (sc_id, status) use stays as it is. I could have left the name and added a comment, as EContractListActivity does. But its comment still says isEditableByStaff and would go stale, and a comment does not help when the two uses meet in one method. Whether isEditableByStaff keeps a separate (sc_id, status) form in AppUiUtil still needs a look.

At the same time the base class's per-page adapter accessor is apparently being renamed to getAdapter2. Why it has that name is unclear, but every call site that used getPageAdapter has to follow it. This matters for correctness. The adapter passed into the click listeners is not the adapter of the tab on screen, so the position has to index the current page's adapter. I keep that lookup by getCurrentPage() exactly as it is.

Behaviour should not change. The 删除 rule, the 同意/驳回 rule, the et_rl setGone expression and deleteItem's set-status-then-notifyItemChanged behaviour all stay as they are. A test should check three things. First, the menu gets 同意/驳回 exactly when the row's status and approver_detail mark the viewer as the current approver. Second, 删除 depends only on isStaffCompany. Third, a tap on a tab other than the first reads and updates the row from that tab's adapter.